The relative path to the sample posts JSON that the stub story server loads is hard-coded twice: once in the shared test base's server setup and once in the Home test that starts a short-lived server for the unreachable-server case. Both copies must be edited together whenever the path changes. The fixture location should be defined in one place that all app tests use.

Right now AppTestBase.startServer calls serve with Paths.get("stubs/server/data/posts.json"). HomeTest.offersRetryWhenTheServerCannotBeReached builds its own StoryServer from the same literal. It only needs the server's baseUrl, which it stores in Constants.clientValue before stopping the server. If the fixture moves, one of the two copies can easily be left behind, and that test would fail for an unrelated reason. I'll add a protected static final Path, SAMPLE_DATA, on AppTestBase. Subclasses inherit it, so HomeTest can use it without importing Paths. I'll drop that import from HomeTest. Any other test class that spells out the path should probably switch to the constant too, which needs a quick search.

While I'm in the base class, I'll move the private started list up next to the other fields. That is a tidy-up only and does not change behaviour. Because nothing behaves differently, no new test is needed. The existing HomeTest cases should pass unchanged, which confirms the constant resolves to the same file.